The user card adapter keeps its view-holder creation and binding hidden from code outside its class hierarchy, so other parts of the app cannot build or fill a card row directly. Those two steps should be callable from outside, with card rows looking and behaving as they do today.

UserCardAdapter extends FilterableListAdapter and overrides createViewHolder, which inflates the card suggestion layout into a CardViewHolder, and bindViewHolder, which casts the holder and fills it from getCard. The comment there notes that getCard returns null for the sync row and for any item that is not a UserCard. Both overrides are protected. That is probably too narrow now. Either other code needs to call them directly, or FilterableListAdapter declares them public, and Java will not let an override narrow that access.

I will make both methods public and leave their bodies unchanged. I could add separate public wrapper methods instead, but that would give two ways to do the same thing. Java allows an override to widen access, so this is the smallest change. I still need to check FilterableListAdapter's declarations and its other subclasses, which would need the same change if the base methods are public. A test should create a holder from outside the class and bind it. It should confirm that the sync row and non-card items still bind without error.